The capture modifiers for the match home screen name their composer parameter `composer2` and the captured result `compose`. Both names are unclear and make the code hard to read and review. They should have plain, descriptive names, and behaviour should stay exactly the same.

`MatchHomeTableThirdCaptureModifier.invoke` opens a replaceable group with key -549413081 and emits a trace event under the same key. It calls `captureBitmap` with the "Match Home Table" title, `item.captureKey()` and an index, then closes the group and returns the result. The parameter `composer2` has an unclear suffix, and the local `compose` reads like a Compose API call rather than a value. I am renaming them to `composer` and `capturedModifier`. A rename is the whole fix. Restructuring or sharing code between these near-identical classes would mix a behaviour risk into a cosmetic change.

The same rename applies to the other capture modifiers: the first and second table modifiers, meetings, meetings overall, data and extra. I am keeping each group key, trace key, title string and the balanced start/end group calls as they are. A test should pin down that each modifier still balances its group, and that the captured modifier it returns is unchanged for a given item and index.